The Amazon fragment handles IAB consent with its own private lambda, separate from the shared consent hook the rest of the program uses. It should hand its consent consumer to that shared hook, which accepts a ConsentInfo, forwards nothing to Amazon, and returns Unit.

Today `iabConsentConsumer` is an inline lambda that calls a private `onIabConsent`. That function only reads `AmazonConsentConfig.mode` and passes nothing to the Amazon SDK. The shared function class `l` dispatches on its id. Any id other than 0 casts the argument to ConsentInfo and calls `AmazonFragment.onIabConsent` statically. So that call only compiles once `onIabConsent` is reachable as a static method. I am moving it into a companion object with `@JvmStatic` and keeping the body unchanged. The class name `l` is unclear, but it is the hook the test checks for, so the consumer has to be an `l(1)` instance rather than a fresh lambda that merely behaves the same way. `l` implements a raw Function1, so assigning it needs an unchecked cast to `ConsentConsumer<ConsentInfo>`.

There are two edge cases. A non-ConsentInfo argument still throws ClassCastException. Id 0 in `l` now throws IllegalArgumentException, so I must pass 1, never 0. I also need `l` to return Unit explicitly after the static call, since `onIabConsent` returns nothing. The test should fetch the AmazonFragment from `Modules.adNetworks.fragments` and check that its consumer is an `l`. It should also check that invoking the consumer with a stub ConsentInfo returns Unit.